The bus arrival list adapter has needless local variables, a temporary holder and a final copy of the row data made only for the click listener. This makes a simple bind method harder to read. I want it tidied without changing behaviour: tapping a row's button still reports that row's manifest ID.

Right now `onCreateViewHolder` builds a `VH` into a local and then returns that local. `onBindViewHolder` copies `data` into a final `obj` so the anonymous `OnClickListener` can call `callback.onUpdate(obj.getManifestID())`. The copy adds nothing if `data` is assigned only once in the method, because then it is effectively final and the listener can capture it directly. That capture only compiles at a Java 8 or later source level, so I need to check the module's compile settings. The other files in this change probably cover that.

I'll return `new VH(view)` directly and have the listener use `data`. I'll cut the comment down to the part that is still true: each rebind sets a fresh listener, so a recycled holder never reports the previous row. If `data` turns out to be reassigned later in the bind method, the capture won't compile, and I'll keep the copy. A test should check that clicking the button calls `onUpdate` with the bound row's manifest ID, including after a holder is rebound to a different row.